Some drawing and collision arithmetic in the game view has become hard to read. Operands are wrapped in parentheses that do nothing, values get casts that add nothing, and the bomb-versus-cannon game-over check puts its threshold in a one-letter temporary named `i`. I would like these expressions cleaned up so each reads as a single plain formula. The game must behave exactly as it does now: the switch button draws at the same position, the bomb follows the same path, and the Boom screen appears at the same moment.

Several expressions in the view carry clutter. The bomb's horizontal position is set in two places, once at construction and again every frame in onDraw. Both wrap a lone `tempOctopusX` in parentheses before halving it. The `cannonX` setup does the same with `cannonXsetter`. Those parentheses have no effect on evaluation order, since division already binds tighter than addition. The switch button calls pass `(float) dWidth / 2` as the x coordinate. The game-over check first builds `float i = dHeight - ((float) cannon.getHeight())` and then compares `bombY >= i`.

Everything here depends on the types of `dWidth` and `dHeight`. The same class writes `-(int) (dHeight / 19)` and `-(int) dHeight / 4`. Those casts would be pointless if `dHeight` were already an int, so it is probably a floating-point field, and `dWidth` is probably the same. If so, `dWidth / 2` is already floating division and the `(float)` casts change nothing. Likewise `dHeight - cannon.getHeight()` already widens the int height, so the comparison can be written inline with no named temporary. I still need to confirm both declarations before I rely on this. If `dWidth` turned out to be an int, dropping the cast would switch to integer division and could shift the switch sprite by half a pixel on odd widths. That is exactly the kind of silent change I want to avoid.

Inlining the threshold is better than renaming `i`. The value is used only once, and the comment above the check already explains its meaning. The rest of the game-over branch stays as it is: resetting `bombY` to `-(int) dHeight / 4` and the `mismatchMusic` handling. The switch's y coordinate and the `switchPress` reset also stay as they are. Nothing outside these expressions needs to change, and no other file refers to the removed local.

Because the goal is no behaviour change, a test should pin the outputs. It should check that the switch bitmaps draw at the same x and y for a given screen size, that `bombX` and `cannonX` produce the same numbers for sample inputs, and that the Boom transition fires when `bombY` first reaches `dHeight - cannon.getHeight()`, including the exact-equality case, since the comparison is `>=`.